Across the app, views looked up by id are still cast explicitly to their concrete type, such as `(SwipeRefreshLayout) view.findViewById(...)`. The casts are redundant, clutter the code and draw warnings. The calls should rely on the generic return type of `findViewById`, with behaviour unchanged.

In ForumPostFragment the header is fetched with a cast to `RecyclerViewHeader`, and the swipe container with a cast to `SwipeRefreshLayout`. The result is then assigned to fields of exactly those types, `header` and `swipeRefresh`. Since `findViewById` now probably returns a generic `T extends View`, the compiler infers the target type from the assignment, so the casts are noise. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment.

I drop only the casts and keep the assignments, `header.attachTo(recyclerView)` and the refresh listener setup as they are. The same cleanup belongs in the sibling fragments, activities, adapters and custom icon views that repeat the pattern. Where a result is passed straight to a method instead of being assigned, inference may not pick the right type, so those spots still need a look. No new test is needed. A successful compile and the existing screens loading are enough.